ContractRichPostilActivity still depends on the old com.welrevo base activity and logger, and on an ActivityLauncher helper. The other activities are moving to the in-project basicres/basiclib base classes and a single shared navigation helper. This screen should be moved the same way, with launching and logging behaving as before, so the old library can eventually be dropped.

Today ContractRichPostilActivity extends com.welrevo.activity.MActionBarFragmentActivity. It logs key codes in dispatchKeyEvent through com.welrevo.log.Logger. gotoPostil builds an Intent carrying the ContractParter under INTENT_DATA_KEY and hands it to ActivityLauncher.startWithIntent from the util package. The sibling activities are being moved to the basicres MActionBarFragmentActivity, basiclib's Lx, and common.ActivityJumpUtil. Some of them currently import ActivityLauncher from util and some from nav, which is part of the reason to settle on one helper. If this file is left behind, it keeps the old dependency alive.

The fix swaps the three imports and the call sites. Logger.d becomes Lx.d, and ActivityLauncher.startWithIntent becomes ActivityJumpUtil.jump(ac, ContractRichPostilActivity.class, itent). Several of the other activities use that same three-argument form. It is not a per-file shim or a local wrapper. I still need to check that the new base class gives the same lifecycle and action-bar hooks this class relies on, and that jump keeps the intent's extras when it starts the activity. A test should confirm that gotoPostil starts ContractRichPostilActivity with the ContractParter readable under INTENT_DATA_KEY, and that key events still pass through to super.